The video files screen (VideoFiles) uses names that say nothing about what they hold. The two radio buttons are tab1 and tab2, the two pages are tab1Page and tab2Page, and the helper that turns both tabs white is called onDone. Readers have to go through the Chinese comments and the adapter to learn that the first tab is the downloaded (local) list and the second is the not-downloaded (network) list. The names should say this, and they should match the wording the camera files screen already uses. Behaviour must not change, and the pager, listener and tests that reach these fields must keep working.

Right now VideoFiles keeps two RadioButtons, tab1 and tab2, bound to R.id.video_tab_1 and R.id.video_tab_2. It also keeps two fragments, tab1Page (a LocalVideoFragment) and tab2Page (a NetworkVideoFragment). The comments mark tab 1 as local (本地) and tab 2 as network (网络). Edit mode hides whichever tab is not current and calls showEditMode on the current page. exitEditMode makes both tabs visible again and calls hideEditMode. highlightTab calls a private onDone, which sets both tabs to white, and then darkens the chosen button. The name onDone does not describe any of this. The comment inside highlightTab has to explain what the call does, and that is a sign the name is wrong.

The real problem is readability. Several classes in the project have a method called onDone, and they do different things: resetting colours, setting up views, releasing a player. So the name tells a reader nothing. CameraFiles already calls its tabs downloadedTab and notDownloadedTab, and its colour-reset helper has the same body. VideoFiles has the same two-tab layout, so I'll use the same words: downloadedTab and notDownloadedTab for the buttons, downloadedFragment and notDownloadedFragment for the pages, and resetTabColors for the helper.

I considered naming things after the fragment classes, for example localTab and networkTab. I'm not doing that because the user-facing idea is downloaded versus not downloaded, and having the same vocabulary in both screens makes them easier to compare. I'm also leaving the layout ids video_tab_1 and video_tab_2 alone. Renaming them would mean changing resources and the test code that calls check on those ids, and the Java names are where the confusion actually is. The fragment classes LocalVideoFragment and NetworkVideoFragment also keep their names.

The fields are package-private, so other classes depend on them. VideoFilesPagerAdapter creates and caches the two fragments through files.tab1Page and files.tab2Page, and it has to switch to the new field names. VideoTabPageListener passes files.tab1 and files.tab2 to highlightTab, and it needs the same change. FilesTest reads screen.tab2Page to get the network fragment and its adapter, so those lines have to use notDownloadedFragment. I'll search the project for any other reference to the old names before I finish. resetTabColors is private, so only code inside VideoFiles can call it, and highlightTab is the caller I know of. I still need to check that nothing else in the class calls onDone.

For edge cases, behaviour should stay exactly as it is. Each fragment is still created lazily by the adapter, so the null checks before showEditMode and hideEditMode still matter. Position 0 still maps to the downloaded page and position 1 to the not-downloaded page. The main risk is a crossed mapping, where index 0 ends up pointing at the network fragment or the wrong tab gets hidden. So for every switch branch and every adapter branch I'll check that the new name matches the fragment class it holds.

For tests, the existing FilesTest cases already cover the important part. They start VideoFiles, read notDownloadedFragment right after start, check video_tab_2, and wait for the adapter to reach the expected item count. That confirms the adapter still fills the renamed field with the NetworkVideoFragment. A useful extra test would enter edit mode on each page. It would assert that the other tab is GONE and that both tabs are VISIBLE again after exit, and that after a page change only the selected tab has the dark text colour. That would catch a crossed mapping that the type checker cannot see.